The composable dispatcher in ProvinceMapper no longer lines up with the code it calls. Several members it references have been renamed or retyped elsewhere: the activity's monitor field, the theme wrapper on AppTheme, the asset-balance row in PartyScreensKt, the settings screen entry in ThemeScreens, and the type carried as the payload of case 16. The class therefore does not build, and the screens it drives (fee quote, asset balance, settings, the map screen) cannot render. It should call the current names and types and keep each screen's behaviour as it is.

ProvinceMapper is a single Function2 that switches on a case index and calls into the screens. Case 0's body reads activity.connectivity and, if non-null, collects monitor.onlineFlow. It passes the resulting ObservedState, together with ThemeScreens.isDarkTheme, into AppTheme.provide wrapping FeeQuoteContent. Case 11 calls PartyScreensKt.balanceRow with an AssetBalance, case 15 calls ThemeScreens.settingsContent with a SettingsViewModel, and case 16 casts the payload to app.zoom.ZoomState. All of those names have moved in the classes they belong to. Related files are moving the same way: FlagResetAction's calendar calls, TicketPrinter's ticket composable, LoginScreens' focus effect and VitrineScreenLambda's captured type are all being updated. So this is stale references, not a logic fault.

The fix is to point each call at its current target and keep everything else the same. The activity field holding the NetworkMonitor is now viewModelStoreHolder. The theme wrapper is AppTheme.ThemeContent, with the same argument order: the 48 flag, the remembered lambda, the composer, then darkTheme. The balance row is showAssetBalance, the settings entry is showScreen, and case 16's payload is an org.osmdroid.views.MapView, so the app.zoom.ZoomState import gives way to that one. I considered adding forwarding aliases under the old names instead, but that would spread the split naming across the project. Every other caller is already being moved to the new names, so updating the call sites is cleaner. The updateChangedFlags(1) arguments and the return values stay as they are.

There are edge cases to watch. The null branch in case 0 still passes "connectivity" to td.j_2.g before throw null, and the nearby comment still names connectivity. That label probably deserves a look so any error it produces names the real field. In case 16 the local is still called zoom. Whatever the rest of that body does with it has to make sense on a MapView, and the remembered-value checks below the cast need checking against the new type. The casts in cases 11 and 15 are unchanged, so the parameter types of the renamed targets should still take AssetBalance and SettingsViewModel.

Beyond a clean build, a test should compose cases 0, 11, 15 and 16 and confirm each one reaches its screen. Case 0 should still react to changes on onlineFlow and respect the dark-theme setting. Case 16 should accept a MapView payload without a ClassCastException.